The settings page layout code builds its control rows (the list type selector, the grid column picker and the icon padding slider) from two local integers named only `i` and `i2`. Their meaning lives in a comment rather than in the names, so each later use reads as magic. Please give these values descriptive names so the sizing and margin logic of each row can be understood at a glance. This is a readability cleanup only: row sizes, margins and all on-screen behaviour must stay exactly as they are today.

Right now the page computes `dpToPx` as 15dp in pixels, takes the launcher's `screenWidth`, then sets `i` to twice `dpToPx` and `i2` to the screen width minus `i`. A comment above explains that `i2` is the row width, the screen width less a 15dp margin on each side, with the worked example of 1080px at density 3 giving 990. Each of the three rows then builds a `RelativeLayout.LayoutParams` whose width is `i2` and whose height is 20% of the screen width. The selector and picker rows set margins of `dpToPx` on the left, top and right. The slider row passes `i` as its right margin.

The problem is only naming. `i` and `i2` say nothing. A reader has to scroll back to the arithmetic or the comment to learn that one is the combined horizontal margin and the other is the usable row width. That is easy to misread, especially where `i` appears as a margin argument next to `dpToPx`. I plan to rename `i` to `horizontalMargins` and `i2` to `rowWidth`, and to update the comment so it refers to `rowWidth`. The worked example in the comment stays valid because the arithmetic does not change.

I could go further, for example by pulling the repeated layout-params construction into a helper or by computing the row height once. The code invites that, since the same expression for width and 20% height appears three times. I am keeping this to a pure rename so behaviour cannot change and the edit is trivial to verify. Any extraction can come separately.

One thing the rename makes more visible: the slider row's right margin is `horizontalMargins`, twice what the other two rows use on the right, while its width is still `rowWidth`. That looks inconsistent with the other rows. It is a behaviour question, not a naming one, so I am carrying the same value over unchanged under its new name. Whether it should match the other rows needs its own look. Mixing a fix into a rename would hide it. I also need to make sure no other code in this method still refers to `i` or `i2`, since a stale reference would fail to compile, and that neither new name clashes with an existing local in the same scope.

Since nothing observable changes, there is little new to test. Still, a layout check on the settings page should confirm that each of the three rows has width equal to the screen width minus 30dp in pixels and height equal to 20% of the screen width. It should also confirm that the selector and picker margins are `dpToPx` on the left, top and right, and that the slider row's right margin keeps its current value of twice `dpToPx`. That guards against the rename silently swapping the two values.